Several test classes feed a scripted sequence of commands into the test game and each does it its own way. ResourcePackMenuTest has a private helper, while KeyHandlerTest, PasteCommandsTest and EventMenuOpenedTest each write an inline loop over a string array. That duplication is noise and makes the tests harder to read. I want one shared way, next to the other test-game utilities, to run a list of lines against a game instance. Every test that plays a sequence should use it, and the tests should behave exactly as they do now.

Right now ResourcePackMenuTest declares a private static `play(Main game, String... lines)` that loops over its varargs and calls `game.run(line)` for each one, in order, letting any exception propagate. The same loop is written out by hand elsewhere. KeyHandlerTest iterates a `new String[] {...}` literal, and EventMenuOpenedTest does so twice. PasteCommandsTest iterates the result of splitting a long pipe-separated string. All four do the same thing with different syntax, and only one of them has a name for it.

The fix is to promote that helper into TestGame, which already holds `start`, `say`, `printed`, `pack`, `write` and `modTabs` and is where shared test plumbing lives. I considered leaving the private copy and adding more private copies in each test class. That would keep the duplication and only change its shape. Since `TestGame.say` already wraps `game.run` for single lines, a multi-line sibling belongs beside it. I'll keep the exact signature and semantics of the existing private method: `public static void play(Main game, String... lines) throws Exception`. That way ResourcePackMenuTest only needs its calls qualified with `TestGame.` and its private method deleted.

Varargs matters for the PasteCommandsTest case. That test builds a `String[]` through `split("\\|")`, and a `String...` parameter accepts an array directly. So I can pass the split result as the sole varargs argument without copying, and the command sequence stays identical. The call sites that used `new String[] {...}` literals become plain argument lists. An empty call would simply run nothing, which matches the old loops over empty arrays. Order of execution is preserved because the helper iterates in array order, exactly like the loops it replaces.

Exception behaviour should not shift. The old inline loops sat inside test methods declared `throws Exception`, and the helper declares the same. A failing `game.run` still surfaces at the same point, as the first failing line, and later lines are not run. In ResourcePackMenuTest there is one interleaving to watch. `TestGame.printed(game, "click Done")` is used for a single line whose output matters, between `play` calls, so I'll leave that call alone and only replace the `play` calls around it. Likewise the lone `game.run("gui creative")` and `game.run("key Reload tabs")` calls are single lines and can stay as they are.

Beyond the four test classes I'm touching, other tests may well contain the same loop pattern or their own private `play`. I should search the test sources for `game.run(line)` inside a for loop and convert any that remain. That keeps the helper the single way to play a sequence, and avoids a leftover private method named `play` that could confuse readers.

No new test is really needed for a helper this small. What pins it down is that every converted test keeps asserting the same outcomes. The tab listings from `TestGame.modTabs()`, the `ResourcePackMenu` screen check, the "Not a proper tab pack domain!" message, the selected tab and page after the creative GUI round-trips, and the pack files written by the paste commands must all come out unchanged. If they pass as before, the refactor preserved order and semantics.